Opening an asset-backed track before any playlist is set crashes the player. The code builds the asset path from `playlist.folder`, which throws when there is no playlist. Such tracks should open by their file name alone, the same way an empty folder is handled today.

Right now, when an item is an asset, the code reads `playlist.folder` and joins it with `item.url`. Folder "sounds" and file "a.mp3" give "sounds/a.mp3", and a null or empty folder falls back to the file alone. Reading the field needs a non-null `playlist`, and the existing comment even says so. When `playlist` is null, this throws a NullPointerException. It is probably not caught by the `try` around `openFd`, which is presumably there for IO errors. The simplest fix is to treat a missing playlist like a missing folder, by taking `folder` as null when `playlist` is null. The existing null-or-empty check already covers that case, so the path logic stays the same. I'll update the comment to match.

The same read appears in many sibling Audio activities. Each should get the same guard so they behave alike, and the ones not in front of me still need a look. A test should open an asset item with a null playlist and get just the file name as the path. Alongside that, an empty folder should give the same, and a set folder should still prefix the path.